Requests to the server are built as `new TiRequest((byte) 1)` all over the client, with the method given as a bare byte. Readers have to guess what `1` means, and typos go unnoticed. Every call site should say by name which request method it uses.

Right now each place that talks to the server constructs a `TiRequest` from a raw byte. Examples are `removeContacts` and `addContactFriend` in `MyContactInfoListActivity`, the processors for the chat list, block list and application list, `MySettingActivity`, and a test helper. Almost all of them pass `(byte) 1`, and `ApplicationWorker` writes it as `0x01`. Nothing in the type tells a reader what value 1 is. A comment in `MySettingActivity` has to explain "a request of type 1", which shows the meaning lives only in people's heads. I want a named method type, `TiRequestMethod`, and a constructor that takes it, so every call site reads `TiRequestMethod.Service`.

The alternative the code hints at is a static byte constant. That would still accept any byte, so I prefer an enum. That means `TiRequest` probably needs a constructor that takes the enum and maps it back to the same wire byte. I need to confirm that `Service` maps to exactly 1, or every event changes meaning on the wire. Each caller file needs the import. Headers and event numbers stay as they are. A test should check that a request built with `Service` encodes the same method byte as the old `(byte) 1`. The profile helper in `MyProfileJobsTest` should keep passing.